After Android recreates the settings screen, for example on rotation, a second settings page seems to be stacked over the first, so the title can be wrong and the back arrow no longer closes the screen in one tap. A toolbar built in code rather than from a layout also seems to fail when its mode or right icon is changed. Both should just work.

The settings screen probably adds its settings fragment in onCreate on every creation. After recreation the fragment manager has already restored the old fragment, so a fresh one lands on top. A back press then pops only that extra page instead of finishing the activity, and the title may come from the wrong page. I want the fragment added only on a first start, with no saved state, and the title and back handling taken from the restored page otherwise. I prefer this over removing existing fragments before adding a new one, because that would drop restored state. PbToolbar probably looks up its child views from an inflated layout and uses them without checking. When it is constructed in code with only a context, those lookups return null, and changeMode, changeModeIconRight and setImageRightRes fail. Each of these calls should skip a view that is missing.

For tests, I build SettingActivity, recreate it and idle the main looper. Then I check that the fragment manager holds exactly one fragment, that the title reads "Settings", and that one click on ivLeft finishes the activity. For the toolbar, I create a PbToolbar from the application context and call all three methods, with checkbox_on_background as the image. The test passes if nothing throws and the child count stays 0.